SpUtil, which holds the SDK's stored values, supports more value types than the SDK needs. It has Integer and Float branches in both put and get that add code for no purpose. Trim it to the types the SDK actually stores, keep its behaviour for those unchanged, and shorten its class comment.

Today put picks the SharedPreferences editor call from the runtime type of the value: Boolean, Integer, Long and Float, with everything else stored as a string (null becomes ""). get picks the matching getter from the type of the default and falls back to getString. I believe the SDK only stores booleans, longs and strings, so I want to drop the Integer and Float branches from both methods and shorten the class comment to match the lighter comments going in elsewhere.

The catch is what happens afterwards. An Integer or Float passed to put is silently stored as its string form. An Integer or Float default passed to get reaches the (String) cast in the final getString call and fails. So before I do this I still need to check every SpUtil caller for int or float values and defaults, and convert any I find to long or string. The boolean, long and string paths stay exactly as they are. A test should round-trip each of those three types and confirm that a missing key returns the given default.